When a PK ends because the rival anchor stops his live, the anchor's own room gives him nothing to show how it went. The PK bar keeps running as if the PK were still on, with no won or lost mark and no penalty time. The anchor should see the result on his side, for example a victory mark when he won, along with the penalty-time countdown. This should last until the server closes the PK.

Right now the room fragment's onPkNow treats every PK-now message other than "0000" the same way. It calls pkControl.refreshPkView and then updateScoreProgress. So the final 8002 that arrives when a PK ends goes through the same path as a running PK, and the result image and penalty countdown never show. The fix is to branch on msgType there. For 8002 I call pkControl.showPkResult with the current user id, so the control picks the win or lose drawable from our side and switches the timer to the penalty time. Everything else still goes to refreshPkView, and the score progress keeps updating in both cases. I keep the branch in the single place all PK-now updates pass through, so I don't add a second listener for 8002. "0000" still hides the bar, and the later 8003 close path stays as it is.

The test should pin this down end to end. Extend the matched-PK scenario in DebutRoomViewTest. After the fan's gift gives the user the lead, the rival calls /v2/live/stop. Then I await ivMyPkResult holding the icon_pk_victory drawable and pkTimeText reading a 02 or 03 minute time. The pattern is loose because the countdown may already have ticked. The existing 8003 step then confirms the layout still hides afterward.